Kotlin callers such as the festival list adapter and the calendar screen invoke `DateTimeHelper.formatNow`, `daysBetween` and `getDaysInMonth` directly on the class name, as plain utility calls. These three methods are currently instance methods on a final helper class, so those call sites do not compile. They should be usable without creating a helper instance.

Right now `formatNow`, `daysBetween` and `getDaysInMonth` are declared `public final` instance methods. Their bodies use no instance state. `formatNow` goes through `TimeUtils.millis2String` on the current time, `daysBetween` checks its two date strings for null or empty, and `getDaysInMonth` works only on its year and month arguments. Other members, such as the weekday lookup and the "is today" comparison, probably already behave as static utilities. The adapter, which now calls `DateTimeHelper.formatNow(...)` where it used to call `getCurrentDate`, and then `daysBetween(...)`, needs these methods to be reachable from the class itself.

The simplest fix is to make each of the three methods `static`. I considered adding a singleton `INSTANCE` and rewriting the callers, but that adds indirection the code doesn't need. The method bodies, null checks and return values stay as they are. I still need to check for any remaining instance-based callers. A test should confirm that `daysBetween` still returns its early result for null or empty inputs, and that `getDaysInMonth(year, 2)` still handles February for leap and non-leap years.